The first screen after language setup still presents itself as a "main menu". In practice it acts as the welcome landing screen, and the class naming should say so. After the language is chosen or restored, startup should arrive at the welcome screen. Users should see no change in behaviour.

Right now IntroScreen has two paths once the locale is settled. The first applies the stored language from AppSettings. The second applies an index i that it has just picked. Each path calls Localization.applyLocale and AppStrings.applyLanguage, posts a SetScreenEvent for a new MainMenuScreen, and then returns. LanguageSelectScreen's confirm path does the same thing after it saves the selected index. The problem is only in the naming. MainMenuScreen is really the welcome landing screen, so I'm renaming the class to WelcomeScreen and moving its file. It keeps extending ImagePanel and implementing Scene.

I'm doing a plain rename rather than adding a new class that wraps or subclasses the old one. That way no stale name is left behind. Every construction site has to switch over, so I'll search the project for any other MainMenuScreen references, such as back-navigation from submenus, and fix them. If I miss one, the build fails. A test should check that both IntroScreen paths and the LanguageSelectScreen confirm path post a SetScreenEvent whose target is a WelcomeScreen. The locale-application order should stay the same.